On the supplier form, the channel/region picker drawer can leave a selection behind that the form does not show. Unticking the shown pick and confirming, or ticking a new row and closing the drawer by tapping outside, changes what gets saved. The save should always match the text the form displays.

Right now the drawer edits the current type's selection list in place. When the drawer closes, onDrawerClosed only resets isDrawer. A tick made before an outside tap therefore stays in the list, and saving picks it up even though the TextView still shows the old value. Confirm with an empty selection has its own problem. The comment says the old text is kept, but the list stays empty, so the saved value and the shown text no longer agree. Both states come from a list that can change without the text changing with it.

I already keep openedSelectList, the pick the drawer opened with. In onDrawerClosed, I will check isDrawer, which is true only when the drawer closed without confirming. If it is set, I call clear() and refill currentTypeList() from openedSelectList. In tv_draw_ensure, an empty currentTypeList() gets openedSelectList back before the type branches run, so the kept text and the saved value match. I still need to confirm that clear() only empties the current type's list and that the confirm path resets isDrawer before the drawer closes. A test should untick the channel and confirm, tick a region and close the drawer without confirming, then save. It should assert that the form still shows 华东渠道 and 未定义, and that the save request carries those values.